Creating a zip archive from selected files and folders needs to know in advance how many files and folders it will handle and how many bytes they hold. That way progress and the free space needed can be reported. Today nothing walks a whole folder tree in a single pass, so the job has no way to count and size what it is about to pack.

FileLookup today only resolves single entries, through findIndex and child lookup. It has no helper that flattens a folder into every node below it. The new zip job's collect step needs exactly that. It must count each file and folder into TransferStats and add up getLength() of the non-directories to get totalSize. I want one reusable static walker rather than ad hoc recursion inside the zip job, since other jobs can probably use it too.

The order matters. The root comes first. Below each folder its plain files come next, and only then its sub-folders, depth first. A folder therefore always appears before its own files. The doc comment says CopyMoveOperation relies on that order, so I should check that class against it rather than take the order for granted.

For edge cases, a plain file as root yields just itself. An IOException from getChildren propagates to the caller. Elsewhere, Prefetcher guards against getChildren returning null, and this walk does not, so that case still needs a look. Very deep trees mean deep recursion.

A test should pin down three things. First, the exact order for a nested tree that mixes files and folders. Second, that a single file yields a one-element list. Third, that an empty folder lists only itself.